The shared test helper that walks the product wizard through to publish always waits for the "my products" screen at the end. That means it cannot drive a test where the server refuses the publish and the app should show the error and keep the form. The helper should also support that refused-publish case.

Right now fillAndPublish types the title and the other fields, picks the category, and confirms the review. It taps "انتشار محصول" and then always waits for Screen.MyProducts.title. The new rules test, aPublishTheServerRefusesShowsTheErrorAndKeepsTheForm, needs to go through the same steps. But in that test the app never navigates away, so the final wait would just time out. Copying all the wizard steps into that test would duplicate the field-by-field checks. A better fix is to make only the last wait conditional.

I'll add a published parameter that defaults to true, placed last so existing callers stay unchanged. When it is false, the helper returns right after tapping publish and leaves the assertions to the caller. The signature is getting long, so I'll wrap it onto several lines. A test should pin two things. With a refused publish, the form and the error stay on screen. The existing happy-path callers still land on the my-products screen.